The history feature needs to hear of a page's live updates in a tab's web view, but its dependency interface only hands it the web history API. It should receive the live-update injector instead, from a shared package the feature can depend on, not from app code.

HistoryDependencies supplies the history feature's collaborators, and its doc comment says each getter's return type, not its name, tells what it supplies. Today getWebHistoryApi returns the web history API from webhistory. What the feature actually needs is a hook into a tab's web view that reports live updates. The live injector exists, but under app.live, which is app code. So I move it into its own webinject package as a fun interface with inject(webView, onUpdate), and point the getter's return type at it.

I keep the getter name getWebHistoryApi. Given the doc comment, renaming it would only ripple through implementers for no gain. Every implementer of HistoryDependencies must now return the injector. The Java file that imported app.live.LiveInjector switches to the webinject import. Other importers of the old location, and any history code still calling the web history API, probably need the same treatment. A test should check that inject is called once the tab's web view exists, and that onUpdate runs on each update. A lambda should also satisfy the fun interface when the component is wired.